The map callback and listener classes use generic parameter names like paramBDLocation, paramBundle and paramArrayList. These names say only the type and hide the value's role, so the location listener and its sibling map classes are harder to read and maintain. Rename the parameters to descriptive names without changing any behaviour.

In the location listener, onReceiveLocation takes paramBDLocation. When the fix is non-null, it copies latitude, longitude, radius (as accuracy) and getDerect (as direction) into the shared location data. It then pushes that data to the location overlay and refreshes the map view. A null fix is ignored. onReceivePoi also takes a paramBDLocation and does nothing. I am renaming both parameters to location. That name says what the object is, and the method bodies keep the same calls in the same order.

This is a readability pass across the map classes, so the sibling files get the same treatment. The constructor arguments in the resume and save-state callbacks become mapView, the saveState bundle becomes outState, and the item overlay's list, map view and tap index become galleryItems, mapView and index. A few local names and a comment there get cleaned up too. Because these are only renames, callers are unaffected and behaviour should not change. A test should confirm that a non-null fix still updates the latitude, longitude, accuracy and direction fields, and that a null fix leaves them untouched.